The pager tab content builds its modifiers through helpers with unclear short names. The container's fill, background and shape, the header's z-index, and the bottom spacer's height can't be understood without tracing each call. That makes this composable hard to review and risky to edit. Related UI files have the same problem. I want these calls expressed through the normal Compose modifier names (fill size, composed, background with a rectangle shape, zIndex, height on the plain Modifier), with identical behaviour: same layout, colours, layering and spacing.

Right now the container modifier is a nested call. It starts from `androidx.compose.foundation.layout.d_2.c` and wraps it twice in `B0.a_2.a`, each time with either a `t_2` (1, 4 or 1, 3) or `function1` depending on `M_2.b`, plus an `F0_2` (2, then 1). It then passes the result to `androidx.compose.foundation.a_2.b` with the colour `I0.s.c` and the shape `N_2.a`. The header uses `B0.a_2.d(..., 10.0f)` on a `HorizontalAlignElement`. The spacer uses `d_2.e(B0.r_2.a, theme2.padding + 8)`. From how they are used, these read as a fill-max-size starting point, two `composed` steps, a background with a rectangle shape, a `zIndex`, and a height applied to the empty Modifier. The trouble is only that nobody can tell that from the names.

I plan to swap each call for its readable equivalent and leave the arguments and their order alone. That means `FillElement.Companion.size(1.0F)` for the fill, `ComposedModifierKt.composed` for both wrappers with the same `M_2.b ? ... : function1` choices and `F0_2` arguments, and `ComposeInterop.background(..., I0.s.c, RectangleShapeKt.getRectangleShape())`. The header gets `ZIndexModifierKt.zIndex(..., 10.0f)` and the spacer gets `ComposeInterop.height(Modifier.Companion, theme2.padding + 8)`. I'm routing background and height through `ComposeInterop` because this file already goes through it for `set`, and the sibling files use it for `padding`, `size` and `width`. I'm not adding local wrappers here, since that would just create another layer of unclear names. Once the shape reference is gone, the `I0.N_2` import has no users and can be dropped. I'm leaving the colour reference `I0.s.c` as it is.

Correctness depends on a few things. The nesting order has to stay exact, because modifier order changes both drawing and measurement: the background must still wrap the two composed layers, which wrap the fill. The `M_2.b` branch has to stay in both composed calls. The zIndex value stays at 10 so the header keeps drawing above its siblings. The spacer stays at padding plus 8, which the existing comment says gives 24 for a padding of 16. I still need to confirm that `d_2.c` really means fill in both directions and not just width. I also need to confirm that the `ComposeInterop` helpers forward directly to the standard background and height modifiers. The other UI files touched alongside this one should get the same kind of one-for-one replacements and the same cleanup of unused `I0.N_2` imports.

A test should render the tab content and check several things: the container fills its parent and paints `I0.s.c` edge to edge with square corners; the header sits at the end alignment and draws above the content; and with a theme padding of 16 the bottom spacer measures 24. A screenshot comparison taken before and after the edit would also catch any drift in the modifier ordering.